The reply-building code in OMCInterReplyCommand is hard to follow. The locals that hold pull and push replies are called jsonObject1, jsonObject2, jsonObject3, js and str, and these names say nothing about what each object holds. The setter for the pull JSON string takes a parameter named pushJsonStr. getPushResult has a misspelled boolean parameter, isReust, and its doc comment repeats the misspelling. I want these renamed so they say what they hold. Behaviour must not change: the JSON sent for pull and push acks has to stay byte-for-byte the same.

When the command builds a pull reply and a pullJsonStr was supplied, the code checks whether that string already contains "caCardNo". If it does not, the code parses the string into a JSONObject called jsonObject2. It reads the "parameters" entry with optString into a local called str, parses that into jsonObject1, adds caCardNo and result "1", writes it back, and turns the whole thing into a string again. If no pull string was supplied, the else branch creates a different jsonObject1 as the outer envelope. It then fills an inner object called js, either from the Gson-serialised media with result "1" or with result "0" and message "1". The push-ack case keeps the output of getPushResult in jsonObject3.

The issue is only naming. The same name, jsonObject1, means the inner parameters object in one branch and the outer envelope in the other. That makes the two branches easy to confuse when you read them side by side. setPullJsonStr takes a parameter called pushJsonStr, so it looks as if it writes the wrong field, even though it correctly assigns this.pullJsonStr. getPushResult's flag is called isReust. Going by the body, it means success: true puts result "1", false puts result "0" and adds the message.

I'll name things after what they hold. The parsed incoming reply becomes replyJson, the raw parameters text becomes parametersStr, and the parsed inner object becomes parameters. In the else branch the envelope becomes pullJson and both inner objects become parameters, so the two branches read the same way. In the push case, jsonObject3 becomes pushResult, which matches the method it comes from. The setter parameter becomes pullJsonStr, and this.pullJsonStr keeps it distinct from the field. The boolean becomes isSuccess, and I'll fix the doc comment to use the same name. I considered pulling the repeated envelope-building into a helper, but that goes past a rename and makes it harder to check that nothing changed. Straight renames are easy to review.

Edge cases to protect: in the caCardNo path, a missing "parameters" key makes optString return "". new JSONObject("") then throws, the JSONException is caught, and the original text is sent unchanged. That has to stay as it is, including the log message. Inside the else branch each try block declares its own parameters local, so the two declarations don't clash. Inside the pull try blocks, the name parameters does not collide with the string keys "parameters". The local jsonObject inside getPushResult can stay, because its scope is small and obvious.

Renaming a Java method parameter doesn't affect callers, because Java binds arguments by position. So changing isReust or the setter parameter doesn't require edits anywhere else. I should still search for any reflective or documentation references to the old names, though I don't expect any. No public method names or signatures change.

For tests, I'd pin down the exact bytes of commandData in each case. One case is a pull string without caCardNo whose parameters are a nested object. Another is one whose parameters are a string holding an object. Another has no parameters key at all, where the output should be the unchanged input. Then there's the no-string path with media present and with media absent, and push acks with and without pushJsonStr. Comparing these outputs before and after the rename shows that the change is purely cosmetic.